The product detail screen's code is hard to follow because several names say the wrong thing. The labour row amount is held in a variable named after gross weight. A cart line shadows the fragment's own product field. The availability lookup's parameters are named after one particular catalogue's options. The TextWatcher callbacks use i, i1, i2, and the tax list parameter carries a stray "0". I want these names to describe what the values are, so the labour, tax and stock code can be read and changed safely. What the screen shows and calculates must stay exactly the same.

In the labour table, the amount of each row that has a weight or grams value goes into a local called res_gross_wt. It is computed one of several ways. For type "1" it depends on labour_amount_column_type and karatFinePercentList. Type "2" multiplies the rate by the chosen weight. Any other type uses the rate as a flat amount. The unrounded value is added to res_labour, then ceiled if rounding is on, formatted to labour_amount_decimal and written to lbl3. None of that is a gross weight. Anyone reading it next to the real weight and grams values will assume it is one. The else branch has the same problem: res_total_wt holds the stored amount parsed from multiLabour.get(i).amount, not a total weight. I'll rename them to labourAmount and storedAmount. Only the declarations and their uses change, so the order matters: the running total still gets the value before Math.ceil, and rounding still affects only the displayed cell.

The quantity prefill reads the first entry of cartProductList into a local Cart.Product named product. The fragment has a field named product as well; getAvlCount reads product.JSONData from it. Inside that block, the local hides the field. It works today, but it is a trap for the next edit: anyone adding a line there that means the fragment's product gets the cart line instead. I'll call the local cartLine. The null fallbacks ("1" for quantity, "" for remarks) and the rule of using only the first entry stay as they are.

getAvlCount walks selection_multiple_inventory through four nested keys and reads available_quantity. Any JSONException leaves count at 0. Its last two parameters are named LSdiamond and rose, which reads like one catalogue's option values rather than the roles of the keys. I plan to call them size and tone. Before settling on those names I still need to check the callers, to confirm that the third and fourth arguments really are the size and tone selections. The parameter names don't affect the lookup, which stays gross → karat → third → fourth.

showOtherChargesTotal takes taxValues0. No other taxValues exists in that method that needs the suffix to tell them apart, so I'll drop it. Its doc comment and the inline comment on the tax cell name the parameter, so they have to change with it or they go stale. The logic is untouched. With a null list, the tax is getFinalProductTotal × tax_percentage / 100 to 2 decimals, and 0 when final_cost is empty. Otherwise entry i is used directly.

The quantity TextWatcher's beforeTextChanged and onTextChanged get Android's documented parameter names (start/count/after and start/before/count) in place of i, i1, i2. The bodies don't use them, and the names don't change the override.

Every rename here is confined to a method body or a method's parameters, so no caller changes. A compile and a look for leftover references to the old names covers most of the risk. To confirm nothing moved, a test should pin down the following: a labour row where rounding turns 12.01 into a displayed 13 while res_labour grows by 12.01; type "2" with rate 50 and weight 10 showing 500; the tax cell in both the computed and supplied-list modes; and the quantity prefill showing "1" for a null cart quantity.